The private helper in MultiPlayerScreen that applies the server's shuffle or skip reply is misspelled "hadleShuffleSkip". The name is confusing and makes the method hard to search for. It should be spelled correctly, and behaviour should not change.

The misspelled helper, hadleShuffleSkip, parses the JSONObject into a Dto with Gson and replaces the player's card codes. It is called from two onServerCallSucceeded callbacks. One belongs to the shuffle request, and the other to the request posted to Constants.SKIP_URL. I'm renaming it to handleShuffleSkip, which is a plain rename. The method body, its parameters and its Javadoc stay as they are, including the note that at least one card must remain because the first card is enabled right away.

I'm not adding a new method and deprecating the old name. The method is private, so only this class can call it, and a wrapper would leave the misspelling in place for no benefit. Both call sites have to change together or the class won't compile. I'll still search the project for the old name, since string-based or reflective references would probably be the only way to break something outside the class. The compiler is the main check here. Any existing tests for shuffle and skip should keep passing unchanged, and that confirms the hand is still replaced from the server's reply.